The panel screen code is hard to follow and risky to edit because it leans on helpers whose names are unclear: single letters with numeric suffixes such as z2, C2, E2 and D2. These build the connect button's click handler, the top bar, the log sheet button, the recomposition restart callbacks and the per-vendor background-permission steps. Nothing in a call shows what it builds. I want these call sites to use descriptive names so the vendor steps and screen wiring can be read and changed with confidence. Behaviour, the order of the steps, their keys and their resources must stay exactly as they are.

Right now the panel composables lean on a handful of helper classes whose names say nothing. The connect toggle's click lambda comes from z2.h_2(isActive, onDisconnect, onConnect, 2). The scaffold's top bar and floating button come from C2.k_2 and E2.h_2. The restart lambdas stored in scope.d come from C2.e_2, z2.g_2 and D2.b_2. The background-permission step lists are built with z2.f_2, and several of those steps take z2.e_2(context, n) as the intent source. The same class z2 does five unrelated jobs, so reading any call means jumping to its definition and matching the trailing integer.

I plan to give each of these a name that says what it is. The click handler becomes ConnectButtonClick and the top bar becomes PanelTopBar. The FAB content becomes LogSheetButton. The restart callbacks become PanelScreenRestart, BackgroundPermissionsScreenRestart and OptionsCardRestart. The step type becomes LazyIntent, and the vendor intent source becomes VendorStartupPage. The static top bar currently reached through z2.c_2.b becomes BackgroundPermissionsTopBar.content. The step and page types are general guide concepts and are not tied to the panel, so I want them in an app.guide package and imported here. The rest can probably sit beside this class. The declarations themselves change in those other files, and every other user of the old names needs a look so nothing still points at them.

I could leave the names and add comments at each call site. Comments drift, though, and they don't help at the declaration or in stack traces. I could also go further and split each multiplexed helper so the trailing discriminator goes away. That is the cleaner end state. But it changes how the restart and click lambdas pick their branch, and that is the part most likely to break quietly. So in this step I keep every argument list identical, including the trailing 2, 1 and 0 on the restart and click constructors and the 1 on LogSheetButton. The only thing that changes is the name.

The step lists need the most care. For each profile ordinal the keys, the title and description resource ids, and the order must stay the same: 0 for Xiaomi, 1 for Huawei, 2 for Honor, 3 and 5 for Oppo, 4 for Vivo, 6 for OnePlus, 7 generic. The vendor page index passed with context also has to stay paired with the right vendor. That is 0 for Xiaomi, 3 for Huawei, 4 for Honor, 1 for Oppo and 2 for Vivo. A swapped index would open the wrong settings screen on a real device and nothing would crash. The A3.l_2(n) fallbacks keep their numbers and stay as they are for now. The else branch still throws.

The two restart paths in the background-permissions screen also differ only by their last argument. One is the early return after onCompleted, with 0, and the other is the normal end of the function, with 1. I keep the same values at the same places, because this composable's restart behaviour probably depends on them.

A test should pin down the step list for each profile ordinal: the keys in order, the resource ids, and which vendor page index each first step asks for. It should also check that the connect button still calls onDisconnect when active and onConnect when not. If restart behaviour is testable, recomposing the background-permissions screen after completion should still call onCompleted once and not redraw the scaffold.